The CustomerDao interface declares its LiveData and List parameters and returns as raw types. Callers therefore have to cast results and get unchecked warnings. I want each method typed with the element type it actually carries, so the compiler checks how the DAO is used.

Right now observeById and observeByIdAndLabel return a raw LiveData. observeByIdsIn takes a raw List and returns a raw LiveData, and deleteAll takes a raw List. Nothing in the signatures says what flows through them. Room-style DAOs depend on these generic types to map rows, and without them every observer has to cast. I'm adding the type arguments rather than wrapping with casts at call sites, because the interface is the one place that defines the contract. The two single-lookup methods become LiveData<ReservationDetails>. observeByIdsIn yields LiveData<List<Reservation>> and takes List<Integer> for the ids to delete. deleteAll takes List<Reservation>. That requires importing Reservation next to ReservationDetails.

The Javadoc on observeByIdsIn notes it takes an int and a List, unlike the long ids elsewhere. I'm keeping that parameter shape as it is and only typing the list. The implementing class probably needs a look to make sure its signatures and cursor mapping line up with these types, and so do any callers that currently cast. A compile-level test should observe each method and get the typed value back without a cast.